The physical model content outline page works only with FlatPhysicalModelEditor. That stops other model editors, including the one in a different package, from using the same outline. The outline should be reusable by any editor that supplies the pieces it needs.

Right now PhysicalModelContentOutlinePage is package-private. It holds a FlatPhysicalModelEditor field and calls getEditObjectSelectionProvider() on it, and on double-click it forwards the selection event to that provider. The editor also exposes createRelatedPopup. Both methods are protected, so nothing outside the package or the class hierarchy can reach them. That coupling is why another editor can't host the outline.

I'll introduce an OutlineEditor interface. The outline page will depend on it rather than on the concrete class, and both FlatPhysicalModelEditor variants will implement it. Because interface methods are public, createRelatedPopup and getEditObjectSelectionProvider have to be widened to public. I'm choosing an interface over a shared base class because the editors already extend DataModelEditor.

The page itself, and its constructor, need to become public. The double-click handler will cast the provider to ISelectionChangedListener. The page also gets its ModelEditorHelper through getAdapter, so getAdapter probably needs to be on the interface too, and that needs a check. A test should confirm that the outline page works when built from each editor and that double-click still updates the edit object.